CallActivity no longer matches its base activity. The base now exposes the status-bar hooks as read-only properties and widens the type-parameter bound on the command-class hook to allow null. The call screen must build again with the same behaviour: a transparent status bar and no status change on create.

Today CallActivity overrides `getCmdObjClazz` with a non-null bound `T : AbstractPluginCmd`. It overrides `isCreateChangeStatus()` to return false and `getStatusBarColor()` to return the transparent colour. The base class probably declares `statusBarColor` and `isCreateChangeStatus` as Kotlin `val`s now, and uses a nullable bound on the generic hook. If so, these function overrides no longer override anything and the class does not compile. Kotlin does not let a function override a property. So I turn both into `override val` with custom getters and loosen the bound to `AbstractPluginCmd?`. The sibling activities get the same treatment.

I use a getter rather than an initialiser on purpose. `resources.getColor` should not run when the object is built, and a getter evaluates on each access just as the old method did. The unchecked cast to `Class<T>` still returns `CallCmd` whatever `T` is. Any place in this class that still calls `getStatusBarColor()` has to switch to property access. A compile check, plus a look at the call screen showing a transparent status bar, should confirm nothing changed.